The data-binding classes across the app still use unclear local names like j2 and refer to the view-model variable by the hard-coded id 3 in code and comments. I want readable names and references to the generated binding ids instead of bare numbers. Otherwise the code is hard to follow and can silently break if the ids are renumbered.

In this welcome-screen binding, executeBindings copies mDirtyFlags into a local named j2 under the lock, clears the field, and binds nothing. The name j2 says nothing about what it holds, so I'm renaming it to dirtyFlags. The setVariable comment says "Id 3 is the viewModel variable", but the code already compares against BR.viewModel. I'm rewording the comment to name BR.viewModel, so it stays correct if the generated ids shift. Behaviour here stays the same: an unmatched id still leaves the method returning false.

The same cleanup is needed in the sibling binding classes. Several call notifyPropertyChanged(3) or compare with a literal 3 in setVariable. Those should use BR.viewModel, and any file that lacks it needs the BR import. Opaque locals such as j, j3, str, str2 and command2 get descriptive names. A test should confirm that setVariable with BR.viewModel returns true, that an unknown id returns false, and that the notification fires with the same id.